The composable singletons for the retail QC screen (title, back icon, button labels, reason dialog text) sit in fields whose names are backticked numeric tokens such as `lambda$319976526`. Nothing in those names says what each piece of UI is, so anyone changing a label or wiring a slot has to open every body to find the right one. The two rescan labels are especially easy to mix up. I want each field named after the UI element it renders, with behaviour, strings, icons and accessibility left exactly as they are.

Right now `ComposableSingletons$RetailQcActivityKt` holds a set of internal composable lambdas. Some are plain `@Composable () -> Unit`: the screen title from `R.string.retail_qc_title`, a back arrow icon whose content description is `R.string.back`, the reason dialog title, and the reason placeholder. Others are `@Composable RowScope.() -> Unit` button contents: judge again, rescan, fail (a `Cancel` icon with null description beside the fail text), pass (a `CheckCircle` icon beside the pass text), a second rescan label, and the reason cancel label. All of them are named with backticked `lambda$` plus a number. The names carry no meaning and give no hint which one is the title and which one is a button label.

The cause is just the naming. The KDoc already tries to make up for it ("the same rescan text as the earlier lambda"), so the names are clearly hurting readers. The fix is to give each field a name that describes what it draws: `retailQcTitle`, `backIcon`, `judgeAgainButtonLabel`, `rescanButtonLabel`, `failButtonContent`, `passButtonContent`, `spareRescanButtonLabel`, `reasonDialogTitle`, `reasonPlaceholderText`, `reasonCancelButtonLabel`. I use "Content" for fail and pass because those lambdas hold an icon and text together, and "Label" for the ones that only hold text. I keep the two rescan lambdas as separate fields and don't merge them into one. The comment says changing one label does not change the other, so merging would tie the two labels together. Their names only need to tell them apart.

I could also rename the object itself or move these lambdas inline at their call sites. Either is a larger change with more risk to recomposition and stability. Keeping the object, the types, the `internal` visibility and every body as they are limits this to identifiers. The RowScope receivers stay too, so the row-scoped ones can still only go into row content slots.

The main risk is call sites. Any code that references the old backticked names by name will stop compiling. I still need to search the project for `lambda$` references into this object and update them in the same change, or confirm there are none. The KDoc wording that says "earlier lambda" and "the fail label" still reads correctly once the names are descriptive. I may tighten it, but that is optional.

Nothing observable should change, so the tests should pin that down. UI tests on the retail QC screen should check that the title, back content description, judge again, rescan, pass and fail texts, and the reason dialog title, placeholder and cancel text all render from their string resources. They should also check that the pass and fail icons stay unannounced by accessibility services, with only the text read. A successful build is the first check that every reference has been updated.